On the circle-collection screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever. The screen also shows placeholder network-image test data before the real list arrives. A comment made only of spaces still gets posted. The spinner should stop, the placeholders should go, and blank comments should be ignored.

Right now `DownDefeat(refreshState)` has an empty body. When the presenter reports a failure, nothing tells `refresh` to stop, so the indicator keeps spinning. I'll mirror the refresh state. A value of 1 means a pull-to-refresh, so I call `finishRefresh()`. Any other value ends load-more with `finishLoadmore()`. I should probably check that the success path uses the same meaning of 1, so both paths agree. In `initData()`, `addNetImageTestData()` fills the adapter with fake items before `getMyCircleCollectList` returns. I'll drop that call and leave the helper for now.

The comment check tests the untrimmed text for being non-empty but posts the trimmed text. Input made only of whitespace therefore gets through, sends an empty comment, appends it locally and bumps the count. Trimming before the emptiness check matches what is sent. Tests should cover failures in both refresh states stopping the right indicator, and whitespace-only input sending nothing and leaving the count unchanged.